In the text options screen, the recent-texts menu compares strings by reference, so blank entries can still show up. Also, when a saved font fails to load during startup, the watermark text can be saved wrong. Both need fixing so history and saved settings stay correct.

The recent-texts menu loops over recentTexts and adds a menu item whenever txt != "". That tests reference identity, not content. An empty string that was built or loaded at runtime passes the check and becomes a blank menu entry. A null entry also passes, and then calls menu.add with null. I'll check for null first, then use isEmpty(), so both cases are skipped.

In onCreate, reloadFontList runs right after the font adapter is set. When a user font can no longer be loaded, it is dropped from the list, and savePreferences runs. savePreferences reads the text from textEdit, but textEdit has not been filled from watermarkText at that point. So the saved text would probably be overwritten with an empty value. I'll set textEdit from watermarkText before calling reloadFontList, and add a short comment explaining the order. A test should open the screen with a stale font URI and check that the saved watermark text survives. Another should check that an empty history entry adds no menu item.